Map pointers for outlets and sales staff cannot be handed to the map clustering library, so a crowded map shows every marker separately. MapPointer objects should be usable directly as cluster items, each with a position and a readable title.

MapPointer is currently only Parcelable. It carries siteId, siteName, type, lat, lon and probably an empName for employee pointers. Google's maps-utils clustering works on ClusterItem, so today a caller would have to wrap each pointer in an adapter class and keep the two in step. I would rather have MapPointer implement ClusterItem itself. It already has all the data, and callers can pass the same list to the cluster manager that they already parcel between screens. getPosition builds a LatLng from lat and lon on each call, which is cheap enough. For getTitle, an outlet pointer has siteName, and a person pointer probably has only empName. So I return siteName when it is non-null and empName otherwise, and that can still be null. getSnippet and getZIndex return null because I have nothing meaningful for them.

This needs the androidx annotation imports plus the maps and maps-utils classes. The build still needs a check that the maps-utils dependency version has getZIndex in the interface. Tests should pin down the position round-trip and the title fallback in three cases: siteName present, only empName present, and both null.